When a push notification arrives or is opened without any extra data, the push receivers fail on the missing extras, and the app can crash. Such a notification should open nothing and post nothing to the home page, while the badge count still refreshes as usual.

Both JPush receivers build a JSONObject straight from the extras: `notificationExtras` in PushMessageReceiver, and `EXTRA_EXTRA` from the bundle in TalkReceiver. When the extras are null, that constructor probably throws a NullPointerException rather than a JSONException. That exception may escape the surrounding try, depending on what it catches, which I still need to check. Either way, an empty notification is not handled on purpose. The fix is to leave the method early when the extras string is null, using `?: return` inside the try. In the arrived path, `REFRESH_NOTICE_CODE` (35) is posted before the extras are parsed, so the badge refresh still goes out. Substituting "{}" would also end in nothing, but only by way of a JSONException from `getInt`. An explicit return states the intent.

The same change belongs in all four places: arrived and opened in PushMessageReceiver, and the received and opened handling in TalkReceiver. Tests should send broadcasts that carry no `EXTRA_EXTRA`, and call both callbacks with a bare `NotificationMessage()`. They should check that no activity opens, that the notice bar shows nothing new, and that each arrival still triggers a `getPushTotalNum` request.